The sunrise/sunset view model exposes its state (selected time, sunrise, sunset, and the save-enabled flag) through types and helpers with unclear names: `z0_2`, `x_2.b`, `CoroutineUtils.throwOnFailure` and `launchRequestWithDefaults`. The fields carry no element type, so the screen cannot tell that it is observing a `LocalTime` or a `Boolean` without casting. The aim is for these four values to be standard Kotlin coroutine state flows with proper type parameters, and for the class to build against the project's usual coroutine and base-view-model helpers. Behaviour must not change: the same starting values, and the same initial device load.

Right now `SunriseSunsetViewModel` declares `selectedTime`, `sunrise`, `sunset` and `saveEnabled` as raw `z0_2` and builds them with `x_2.b(...)`. Those names are unclear, and the fields carry no element type. Inside `InitialLoadCoroutine`, `invokeSuspend` first calls `CoroutineUtils.throwOnFailure(obj)` and then copies the device's times over the defaults. The constructor does four things in order:
- it trims the current time to whole minutes for `selectedTime`;
- it seeds sunrise and sunset with `DEFAULT_SUNRISE` (9:00) and `DEFAULT_SUNSET` (23:00);
- it sets `saveEnabled` to `Boolean.FALSE`;
- it starts the load through `launchRequestWithDefaults(..., 28)`.

The underlying need is type clarity and consistency with the rest of the code. Each field should be a `MutableStateFlow<LocalTime>` or a `MutableStateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow(...)`. The continuation check should be the standard `ResultKt.throwOnFailure`. I could keep the opaque helpers and only add casts where the fields are read, but that would leave every consumer guessing at the types. Using the library factory directly gives typed values at the point of declaration. For the launch I plan to call `launchRequest$default` with exactly the same arguments and the mask 28. Whether that is the name the base class actually provides still needs a look in `BaseViewModel`; probably it is, given how the other default-argument call sites are written.

The edge cases all concern keeping behaviour unchanged:
- the starting values must be identical: the trimmed current time, 9:00, 23:00, and false;
- the load must still start last, so that sunrise and sunset are already assigned when the coroutine writes to them. The comment says this, and the ordering must survive;
- the device's times are still copied as they are, without the order checks, and I am not changing that;
- the default mask and the null arguments pass through untouched.

Beyond this file, the fragment that observes these fields probably needs to collect them as typed flows now. Any helper that bridged the old opaque type should be checked for remaining callers. A test should pin down the initial state of a fresh view model: `selectedTime` equals the current hour and minute with seconds dropped, sunrise is 9:00, sunset is 23:00, and `saveEnabled` is false. It should also check that, after the device load completes, sunrise and sunset hold the device's values.